The PluginUpdateManager class still uses placeholder local variable names that say nothing about their purpose. Several methods use a generic boolean called "bool", and the loop that stores pending scripts uses names with a trailing "1" (scriptEntry1, scriptName1, version1 and so on). This makes the update, recovery and script-storage paths harder to read and review than they need to be. Please give these locals names that describe what they hold, such as whether the init script changed, whether a script update was applied, or whether the previous plugins were restored. Behaviour must stay exactly the same.

This is a readability cleanup inside one class. Four spots carry meaningless names. isInitScriptChanged loads the cached "init" entry from scriptStore and compares it with the incoming script, but stores the result in "bool". The pending-scripts loop calls updateCallback.onUpdatedScript, falls back to false on PluginException, and reports the flag to preparationListener.onScriptUpdateResult in a finally block, again through "bool". The recovery branch keeps the result of restorePreviousPlugins in "bool" too. The final storage loop uses names ending in "1" that suggest a second copy, though no other copy exists in that scope.

The cause is only naming. The logic in each spot is fine, so I'll name each variable after what it means in its own context. That gives "changed" for the init comparison, "applied" for the per-script update result and "restored" for the recovery outcome. In the storage loop I'll drop the "1" suffix to get scriptEntry, scriptName, scriptContent and version. I could pull these blocks into helper methods or tidy the raw Map.Entry casts and generics, but that widens the change and risks behaviour. A pure rename stays easy to review.

Edge cases are about scoping and shadowing. In the storage loop, the new names must not clash with anything declared earlier in that method. Nothing in the lines I'll touch does, but I should check the rest of the method body before settling on "version" and "scriptName". In the pending-scripts loop, "applied" is declared inside the loop and is still read in the finally block, the same as before. The log message "script recovery: " keeps its text and only takes the renamed variable. The "0.0.0" default and the "init" check in the storage loop stay the same. Every local is private to its method, so no callers or other files need to change.

To be thorough, I'll rename every use of each variable, including the assignment in the catch block and the argument passed in finally, so nothing still points at a stale name. The compiler will catch any miss, so a clean build is the main check.

Tests should confirm that nothing changed. isInitScriptChanged should return true when no init entry is cached or its content is null, and false when the cached content matches. When onUpdatedScript throws PluginException, onScriptUpdateResult should still receive false for that script. The recovery path should call onPreparationFailed only when restorePreviousPlugins returns false. The storage loop should save each pending script with version "0.0.0" for "init" and the plugin's version otherwise.